Each task's last seen update time is stored only under a per-task preference key. A caller can look up the time for a task it already knows, but it cannot find out which tasks have a stored time or read them all at once. A screen that needs to compare many tasks against what the learner has already seen has to guess ids or query them one by one. We want a way to load every stored last update time, keyed by task id, in a single call.

Right now saveLastTime writes the time under KEY_LAST_UPDATE_TIME plus the task id, and getLastTime reads it back the same way. The preference store can't list keys by prefix, so nothing records which ids have a stored time. Without that, the times can't be enumerated. I'll keep a string set of task ids under a separate key, add to it whenever a time is saved, and add loadLastUpdateTimes. That method walks the set, reads each time with getString, and returns a HashMap of the ones that are present.

In saveLastTime I'll copy the stored set into a new HashSet before changing it. The set that getStringSet returns may be the store's own instance, and changing it in place can be unreliable. I'll only write the set back when add reports a new id, so saving the same task again doesn't rewrite it. Any time saved before the set existed won't show up in the map until that task is saved again. I accept that. Any id in the set whose time reads back null gets skipped, so the map never holds null values. Reading every key touches storage, so the javadoc should say to call it off the main thread. Callers that need the bulk map still need a look to switch over to it.

A test should save two tasks, plus one of them again, and check that loadLastUpdateTimes returns exactly those two ids with their latest times. It should also check that an empty store gives an empty map.